The agreement repository does not line up with the types the rest of the sign flow now uses. Its methods hand back a private observable-source type instead of RxJava 3's own, so they don't plug cleanly into `flatMap` chains. It also still takes the old sign-result list, while callers now pass the agreement model. Version selection in the sign-info cache compares versions through a string helper rather than as numbers. I want the repository to compile against the shared types and to keep, per agreement type, the entry whose version is numerically greater.

Today `queryExisting` and the nested `SignRecordsBuilder.buildRecords` declare an `ObservableSource2` return type. That type is separate from the `Observable` and `Function` the class already imports from RxJava 3. `SignRecordsBuilder.apply` casts its input to `List<SignResult>`, `saveLocalSign` takes the same list type, and `buildRecords` loops over `SignResult` items, stamping every record in a batch with one `TimeUtils.getUtcMillis()` value. When the cache of `SignInfoResponse` objects is filled, a new entry replaces the cached one for the same agrtype only when `StringUtils2.compare` on the two versions is greater than zero.

The other parts of the project are being moved onto real RxJava types and the agreement model. Other classes, `DownloadUtils` for one, are also dropping `ObservableSource2` in favour of `io.reactivex.rxjava3.core.ObservableSource`. This class has to follow, or its sources won't feed the RxJava operators they are chained into. I'll switch the two return types and the import to `ObservableSource`, and change every use of `SignResult` to `Agreement`: the cast in `apply`, the parameter of `buildRecords`, the loop variable, and the parameter of `saveLocalSign`. For versions, `getVersion` is probably a `long` now. Comparing it through a string helper would be the wrong tool, so I'll use `Long.compare`. I'm not keeping a string comparison because text ordering can disagree with numeric ordering.

The comparison stays strict, greater than zero. With equal versions the cached response is kept and the later one is ignored, as before. If `getVersion` returns a boxed `Long` rather than a primitive, a null version would fail when unboxed, so I still need to look at the `SignInfoResponse` getter. The loop variable keeps its `signResult` name, which reads oddly against the new type, but renaming it doesn't matter for correctness.

Every caller of `saveLocalSign` and anything subscribing to `queryExisting` has to pass and receive the new types. Those call sites still need checking across the project. Tests should pin down three things. First, the cache keeps the numerically greater version, including across a digit-count boundary, and keeps the first entry on a tie. Second, `buildRecords` produces one record per `Agreement` with a shared sign and update time, and its result can be consumed directly inside a `flatMap`. Third, `queryExisting` still filters by user id, agrtype and normalized country.